Seat availability results pile up across lookups: each new query returns the entries from every earlier query along with its own, so users see stale and duplicated dates and statuses. Each lookup should return only the entries from the response it just parsed.

Right now AvailabilityParser keeps a static availabilities list that is never cleared. Every call to parseAvailability adds to that same list and returns it, so a second lookup hands back the first lookup's entries plus the new ones. The same instance is returned even after a JSONException. The caller then gets whatever was added before the error, mixed with older results. The sibling parsers for live route, stations, schedules, rescheduled trains and trains between stations all share this flaw, so I'm fixing all of them the same way.

I'd rather assign a fresh ArrayList at the start of each call than call clear() on the shared list. A caller such as the seat availability task stores the returned list in activity.availabilityList. Clearing the shared list would empty that stored list underneath it. A new instance per call avoids that. On a parse error the method still returns what it managed to add, but only from this response. I'll update the field comment and the return comment to match.

A test should parse two different responses in a row and check that the second result holds only its own entries. It should also check that the first returned list is unchanged after the second call.